The floating AI agent container has to read the cached floating-window position through the cache utility's current API, which now exposes it as a function, not a property. Otherwise the module will not build, and neither the agent UI nor the new panel service tests can run.

Today `FloatingAgentContainerView` reads `AICacheUtils.getInstance().aiFloatingXLocation` in two places. One is in `createAgentUi`, to seed `floatingLastX`/`floatingLastY`. The other is in the visibility handler, which moves the window back to the cached spot each time it becomes `View.VISIBLE`. Both use `.first`/`.second` on the result, so it is a pair of coordinates. The cache utility now offers this value as an explicit function, probably because it is being reshaped or moved to Kotlin. The property-style access then no longer resolves, since it only works for a Java-style getter or a real Kotlin property.

I could add a property alias on `AICacheUtils` so callers stay untouched. But that keeps two names for one value, so I'll call `getAIFloatingXLocation()` directly at both sites. The pair handling and the default fallback logic around it stay the same. Other callers of the old name probably exist elsewhere and still need a look. A useful check is that the view lands on the cached coordinates both at creation and after becoming visible again.